The settings dialog still uses the old names for the shared UI and display API. That API has been renamed across the project, and the base screen, toggle, list model, tab event and display-configuration singleton now use different names for the same things. As a result, this screen no longer builds against the rest of the UI code. It needs to use the current names so it compiles and keeps working as before: the sound, music and language toggles, the graphics option, the desktop-only tab header, and the resolution picker that saves and applies a new screen size.

Right now the constructor stores the manager in `screenManager`. It seeds the graphics toggle from `Features.getInstance().getValue(9)` and maps the stored resolution onto `resolutionOption.value`: 400x240 is option 0, 800x480 is 1, 960x640 is 2, 1024x600 is 3 and 1200x720 is 4. Any other size keeps option 1. The callbacks are `onRelease`, `handleEvent` and `onMessage(int, Object, Widget)`. Drawing goes through `draw`, and the clickable regions come from `getWidgets`. Option 1005 compares `currentResolution` with the toggle, writes the width and height as shorts under "arr_screen", then sets `screenWidth`/`screenHeight` on `DisplayConfig` and calls `apply()`.

The problem is that the shared types this screen depends on have been renamed. The other screens changing alongside it point the same way. `ListModel` now exposes `selected` and `labels`. `Toggle` holds its choice in `selected`. The screen-size singleton is `Game`, and `ArmyRecruitScreen` already reads `Game.getInstance().screenHeight` from it. Because every callback here carries `@Override`, a method that keeps an old name fails to compile and is not silently ignored. That helps me, because it catches any override I miss.

I will keep this a pure rename. The other screens add alias fields such as `pager` and `itemSlots`, but that is only because `ItemMenu` reaches into them under a second name. Nothing outside this class needs another name for any of its members, so an alias here would only add noise. The renames I plan are these:
- `screenManager` becomes `game`.
- `getValue` becomes `getInt`.
- `value` becomes `selected`, on both toggles.
- The callbacks become `onKey`, `onAction` and `onValueChanged`, and `onValueChanged` now takes a `Listener` sender.
- `selectedIndex` on the event source becomes `hoveredIndex`.
- `draw` becomes `paint`.
- `getWidgets` becomes `getEvents`, and the `super.getEvents()` call changes with it.
- `model.index` becomes `model.selected`.
- `DisplayConfig` becomes `Game`.

I will keep the local variable named `config` so the resolution block reads the same.

Behaviour has to stay exactly as it is, so I am watching a few spots. Case 2000 falls through into an empty `default`, and that stays harmless. The `>= 0` guard on the event source's index should still filter out "nothing hit". I am assuming `hoveredIndex` is the same field that `selectedIndex` used to be, and I should confirm that in the list panel. The bare `getInstance()` call inside the try block stays as a bare call, probably for its initialisation side effect. The finally block and the "apply even if saving failed" order are left alone. The `GameWorld.getInstanceOrNull()` guard also stays, so the screen cache is only cleared once a world exists.

Other code has to change with this. The base screen, `Toggle`, `ListModel`, `Event2` and `Features` must actually expose the new names. The listener interface must declare `onValueChanged` with a `Listener` sender. `Game` must carry `screenWidth`, `screenHeight` and `apply()`. I will check each of these against the renamed classes and not assume them.

A test should pin down the following:
- The screen compiles and all of its overrides bind.
- A stored 960x640 opens with option 2, and an unlisted size opens with option 1.
- Picking the same option again does nothing under 1005.
- Picking a different option writes the width and height under "arr_screen" and updates the screen size.
- On desktop, the tab header is part of the clickable regions.
- The resolution caption is drawn only when tab 1 is selected.